The settings screen refers to its dialog, HTTP request/response and JSON helper classes through placeholder imports under an `unnamed` package. Those classes don't resolve to the libraries the app actually uses, so the screen doesn't build. It needs to point at the real MaterialDialog, OkHttp and fastjson classes, matching the other activities, so the screen compiles and keeps converting the user result the same way.

SettingActivity imports MaterialDialog, Request, Response and GsonUtils from `unnamed`. It uses GsonUtils in two places. In both, `respModel.getResult()` arrives as a generic object, and the code round-trips it through JSON to get a UserBean. Then it reads `getTemperatureUnit()`: a value of 0 shows Celsius, and anything else is treated as Fahrenheit. Nothing in `unnamed` is a real dependency, so this screen can't compile. The sibling activities (MyInfoActivity, AddDeviceActivity, ConfigSettingActivity, ServiceActivity) are moving to `com.afollestad.materialdialogs`, `com.squareup.okhttp` and `com.alibaba.fastjson.JSON`. I'm doing the same here so the whole app relies on one set of libraries. I'm not adding a Gson-based wrapper just for this screen.

The fix is to repoint the four imports. In the two conversion sites, `JSON.toJSONString` followed by `JSON.parseObject(..., UserBean.class)` replaces the GsonUtils pair. The Celsius/Fahrenheit branching stays exactly as it is. One thing still needs a look: fastjson may map field names or nulls differently from what was used before, so I should confirm UserBean's `temperatureUnit` still deserializes. If it came back null or defaulted, the screen could show the wrong unit. A test should feed a result map with a temperature unit of 0 and of 1, and check that the label and cached value come out as Celsius and Fahrenheit.